The state fields on HistoryDetailActivity have names that say nothing about their purpose. playingFlag tracks whether the input word is being spoken. speakingFlag tracks the translated word. pendingFlag holds the bookmarked state. Anyone reading the TTS callbacks or the click handler has to trace the code to learn which speaker icon or star each flag controls. Mixing up the two TTS flags is easy and would leave the wrong icon showing. I want these fields renamed so each name states what it means. Every reader and writer of them, including tests, must keep behaving exactly as before.

Today UiUpdateRunnable switches on mode. Modes 0 to 2 reach HistoryDetailActivity through InputTtsListener's outer field. They set playingFlag and swap iv_speak_input_word_detail between ic_speaker_black and ic_stop_black. Modes 3 to 5 go through HistoryTtsListener's owner.outer. They set speakingFlag and swap iv_speak_translated_word_detail between ic_speaker_white and ic_stop_blue. HistoryDetailClickListener reads the same flags in its modes 4 and 5 to decide whether a tap stops or starts speech. Nothing in the names tells me that "playing" means the input word and "speaking" means the translation. The comments in this runnable have to spell it out. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename playingFlag to isInputSpeaking and speakingFlag to isTranslationSpeaking. Both names follow the widget IDs they pair with, so a reader can match a flag to its icon at a glance. pendingFlag becomes isBookmarked, which is what the click listener's mode 1 and BookmarkColorUpdater actually store. I considered leaving the fields alone and leaning on comments, but those comments already exist and the names still mislead. I also considered folding the state into a single enum. That would change the shape of the click logic and the tests for no real gain. A rename keeps the fields as @JvmField booleans, so the Java callers keep plain field access.

This is a pure rename, so every use site must move together. That means the field declarations in HistoryDetailActivity, all six modes here, and cases 1, 4 and 5 of HistoryDetailClickListener. It also covers BookmarkColorUpdater's invoke and the assertion in HistoryDetailActivityTest that checks the translation flag. The comments that name the flags must change too, or they become stale the moment the field names change. While I'm in the activity, I'll tidy a few nearby things. The clipboardService field is only used to cast into clipboardManager, so it can go. The hashMap locals in the speak methods become params. In onInit, the bare 0 is compared against TextToSpeech.SUCCESS instead. The ripple comment wrongly says "offline" when the check is isPremium, so it should say the ripple shows only without premium.

Edge cases are about ordering, not logic. Modes 0 and 2 do the same thing and must keep doing it. Mode 4 must still set the translation flag to true before the icon becomes ic_stop_blue, because the click listener's mode 5 relies on that to stop rather than restart. In BookmarkColorUpdater, the flag is still recorded before the view lookup. Since @JvmField exposes the property as a field, Java must reference exactly the new property names. A missed site would fail to compile rather than misbehave quietly, which is reassuring.

Anything that reaches these fields some other way, such as reflection or other classes I haven't opened yet, still needs a project-wide search for the old names before I call it done.

For tests, the existing case in HistoryDetailActivityTest is the key one. It fires onStart on the target listener and onStop on the input listener. Then it asserts that the translation flag is true, the translated icon is ic_stop_blue, and the input icon is ic_speaker_black. It should pass unchanged apart from the field name, which pins down that the two flags stay independent. A matching check that toggling the bookmark flips isBookmarked would be worth having as well.